Reading per-ad download settings is confusing today. The same lookup goes under many names: toResult, fromModel, fromEntry, fromAdInfo, forModel, forNativeModel and getSettings. Callers also mix optInt/readString with getInt/getString, and the global settings provider exposes getConfig. The app-link code uses these inconsistently. That makes it hard to tell which settings source a switch is read from, and easy to pick the wrong one. Every call site should go through one consistently named way of fetching task-level settings and global settings. Keys, defaults and the resulting app-link behaviour must stay exactly as they are.

In this class every per-ad switch is read through AdDownloadSettings.toResult(adModel), followed by getInt with a key and a default. The switches are app_link_market_open_add_info (0), allow_package_download_applink_jump_bridge_activity (0), market_applink_opt_bugfix_enable (1) and open_package_mode (0). The global switches open_url_mode and link_ad_click_event come from settingsProvider.getConfig(). The name toResult says nothing about what it returns. Sibling classes reach what is probably the same per-task ConfigCenter through fromModel, forNativeModel, getSettings and others. So the problem is naming, not logic.

I'm settling on getTaskSettings(model) for lookups keyed by an ad model. Lookups that start from a bare entry or download model go through match, and the provider accessor becomes getSettings(). I'm not adding another alias next to toResult: keeping the old names alive would leave the same ambiguity in place. Here every call takes adModel, so each one maps to getTaskSettings. The AdDownloadSettings and provider definitions, and any remaining callers in files I haven't touched yet, still need a look so the old names can go without breaking the build.

The main risk is a silent change in behaviour. Each key string and each default has to carry over exactly. That matters most for market_applink_opt_bugfix_enable, whose default of 1 decides whether the intent is accepted without resolving it on target SDK 30 and above. It also matters for open_url_mode, where optInt returns 0 for a missing key and so selects the newer jump path. I'm keeping the null checks on settingsProvider, eventConfig and bridgeEnabled untouched, so a missing provider still falls back to mode 3 and the original enableLinkTrack value.

Tests should fix the outcomes for each switch, both unset and explicitly set. With app_link_market_open_add_info absent the method returns null. With the bugfix switch unset, the bridge ability check stays off. With open_package_mode at 1 and enableAppLinkOpt set, options are built; otherwise openFallback gets null. With open_url_mode at 0 and the other conditions met, the jump provider path is chosen. link_ad_click_event only has an effect when it is 1 and clickEventType is 0.